The code that imports the old Ionic database in the home screen is hard to follow because of vague or misleading local names. Several cases are confusing. A SharedPreferences handle is called `db`, and the real Room database in the same class is also called `db`. The filtered list of non-empty lines is called `lines2`. A date-token list is called `split2`. A per-pet list is named like a map. In the pet detail screen, the BPM list is misspelled "bmp". I want these renamed to say what they hold. Behaviour must stay exactly the same, so the import and charts keep working as they do now.

Right now `onCreate` stores `getPreferences(Context.MODE_PRIVATE)` in a local `db`. It then checks the "ionicread" flag before calling `findIonicDB()`. Later in the class, `db?.petDao()` and `db?.bpmDao()` refer to the Room database. Using the same name for two unrelated things is the main source of confusion. A reader skimming the import path could easily think the preferences object has DAOs. Renaming the local to `prefs` removes that ambiguity. It is scoped to the `?: return` line and the `getBoolean` check, so it cannot shadow anything else.

In the import code, the raw text is split on quotes into `lines`. The entries that are neither empty nor blank are then copied into `lines2`, which goes to `readPets`, `readVets` and, inside a later `runBlocking`, to `readBPMS`. The "2" tells a reader nothing. `nonBlankLines` states the filter condition. I have to update all three call sites, including the one in the second `runBlocking` block, or the build breaks. The compiler will catch a miss, which makes this rename low risk.

In `readBPMS`, `bpmMap` is an `ArrayList<Bpm>`, not a map. It collects readings until a "_petname" line assigns them a pet id, and then it is reset. Its comment already says it "resets for every old pet", so `petBpms` fits. It is reassigned after each pet, so I keep it a `var` and rename the declaration, the `add`, the loop over entries, and the reset. The date parsing splits a timezone fragment on spaces into `split2`. The first four tokens are joined for `formatter.parse`, and the fifth becomes `hourAndMinute`. `dateTokens` describes that list. The `size > 4` guard and the indices 0–4 stay as they are. I am deliberately not touching the logic, such as the `length == 6` check or the duplicate scan over `bpms`. This is a naming pass only.

I considered going further and extracting the preference key or restructuring the import. That would mix behaviour risk into what should be a trivially reviewable change. Renames alone keep the diff mechanical, and each one can be checked by the compiler.

Other files need the same treatment. In the pet detail activity, the private `bmpPoints` field is a typo for BPM. It is used in `printCharts`, in the numLogs selection loop, and in the ordering comment above `getAverageBreathRate`/`getMaxBreathRate`. The comments mention the name, so they must change too, or they will point at a field that no longer exists. Other references to `bmpPoints` in that file beyond what I am editing now still need a look, probably in `printBpmList` and the average calculation. Because the field is private, nothing outside that class depends on it.

No new tests are really required, since nothing observable changes. If there is coverage for `readBPMS`, it should still pin down a few behaviours. Readings that come before a "_petname" line get that pet's id. The list is cleared between pets. Timestamps with at least five space-separated tokens parse the hour and minute from the fifth. A clean compile plus one run of the Ionic import on sample data should confirm that pets, vets and BPMs still load the same way.